When the uploader fetches form content over HTTP, any non-ASCII characters in the response come back garbled, for example accented letters in form labels. The response text should be decoded as UTF-8 so the form content string matches what the server sent.

Right now, in HttpUploader, a successful response's body is read through byteStream() one byte at a time. Each byte is cast straight to a char and appended to a StringBuffer to build formContentString. That works only for single-byte characters. A multi-byte UTF-8 sequence becomes several separate Latin-1-looking characters, which is why the form content turns into mojibake. The fix is to wrap the InputStream in an InputStreamReader with "UTF-8" and read characters from that instead of bytes. The rest of the loop and the StringBuffer stay as they are.

I could use response.body().string(), which would decode using the charset from the response headers. But I'm keeping the existing manual loop and making the smallest change, with UTF-8 fixed explicitly. That is probably what the server serves. Both imports also need adding. A test should feed a body containing multi-byte characters and assert that formContentString equals the original text exactly.